The generated layout binding for the welcome page does not build against the current data-binding base class. It should compile and keep its behaviour: wiring up its views once, ignoring field changes, and refusing any variable, since the layout declares none.

Right now the public constructor of WelcomePageBinding calls BaseDataBinding.mapBindings before calling super. Java requires super to come first, so the class fails to compile, and the super call needs bindings[1] as the FrameLayout. The usual fix is a public constructor that delegates with this(...) to a private one taking the Object[]. Passing mapBindings directly as the argument works because it is a static call that uses only the parameters and the static sViewsWithIds, not this. It still runs only once, with the same count of 2. I prefer this to moving the lookup into a helper that runs after construction, because the super call needs the view first. onFieldChange also has to match the base signature, which probably puts the Object item before fieldId. setVariable is probably abstract there too.

The welcome layout has no variables, so setVariable returns false for every id, and onFieldChange stays false. The sibling bindings need the same constructor and signature fixes. A test should build the binding on a sample root and check that the FrameLayout is bound and the ConstraintLayout's tag is cleared. It should also check that setVariable and onFieldChange both return false.